In the offline device detail screens for patrol tasks and for undertaken inspections, scrolling the device item list gives wrong layouts. A row whose type shows its value in a plain text view can still show a stale tag/flow list left over from a row that used the same view holder before. Rows that do use the flow list also show spacing between tags that grows every time the row is rebound. Each row should look the same whether it is freshly created or recycled: only its own content, with one consistent divider spacing.

The adapter binds each inspection item into a shared view holder. For item types that show a tag list, the bind code finds the nested recyclerView, sets a FlowLayoutManager variant and a new FlowTextAdapter, then creates a DividerItemDecoration with the transparent decoration drawable and calls addItemDecoration. The same pattern appears twice, once driven by uiUpdateTask.loadTask.activity and once by refresher.parent.activity. For the plain text types, the bind code hides tv_inspection_item_device_right_content and uses tv_inspection_item_device_right_textview, but it never touches R.id.recycler.

That gives two recycling bugs. First, addItemDecoration adds to the existing list of decorations, so each rebind of a recycled holder stacks one more divider and the offsets build up. Second, once a holder has shown the nested list, a later plain-text bind leaves that list visible with its old adapter data.

For the decorations, I clear every existing one with a loop on getItemDecorationCount() and removeItemDecorationAt(0) just before adding the new one. I could instead add the decoration only when the count is zero, but that would keep a decoration tied to whichever activity context first built it. Clearing and re-adding is simple and keeps exactly one. Moving the setup into view holder creation would be cleaner, but BaseRecyclerAdapter's creation hooks need a look first, so I keep the change local. For the stale list, the plain-text branches hide R.id.recycler, which matches how they already hide the right-content view. I still need to check that the list branches set the recycler to VISIBLE themselves. If they don't, a holder hidden once would stay hidden, so I should set it explicitly wherever the list is filled.

Both activity variants need the same two fixes, since the code is duplicated. A test should bind one holder several times with a list item and assert getItemDecorationCount() is 1. It should then bind a list item and then a text item to the same holder and assert the recycler is GONE, and rebind a list item to confirm the recycler shows again.